The route fetch opens an upload channel and sends an empty body before every request, even though nothing is ever uploaded. Whether a request can be made at all depends on that channel opening, and the request may not go out as intended. A malformed URL or a failed connection open also leads to a crash instead of "no result". The fetch should send no body and read the response only. It should return null when no connection can be made and an empty string for any non-200 status, without crashing.

Today fetchRoute calls setDoOutput(true), takes the connection's output stream, wraps it in a UTF-8 BufferedWriter, and flushes and closes it without writing anything. Only then does it call connect() and read the response. The "no result" case is tied to getOutputStream throwing, which leaves the stream variable null. That stream only matters when a body is uploaded, and here none is. Enabling output probably also affects which method is sent, depending on how the request method is set elsewhere in the method, so I want it gone. The two earlier catch blocks are a separate problem. If the URL is malformed, url stays null and url.openConnection() throws a NullPointerException. If openConnection fails, connection stays null and the next setSSLSocketFactory call fails in the same way.

My plan is to drop setDoOutput and the whole output-stream and writer block, along with the now-unused BufferedWriter, OutputStream, OutputStreamWriter and UnsupportedEncodingException imports. I'll add return null to both early catch blocks. I considered keeping the stream open purely as a connectivity probe, but connect() inside the existing try already covers that case: a failure there leaves response null. I'll update the header comment and add a note at connect() so the null contract stays clear.

The same pattern exists in RouteRequestTask, PlaceSearchTask and SearchPlaceTask, and they should get the same treatment so the four tasks behave alike. Tests should check four cases: a malformed URL returns null without throwing, an unreachable host returns null, a 200 response returns its body, and a non-200 status returns an empty string.